Links clicked in the in-app shop and web pages lose their meaning when they carry an encoded query value, such as a back link holding "%3F", "%26" or "%3D". The shop page hands the web screen a decoded address, and the web screen decodes links before loading them in place. An encoded "&" then splits into a new parameter. Links should open exactly as written.

Today the shop fragment's web client catches page links in shouldOverrideUrlLoading. It starts WebViewActivity with the link in the "url" extra. The existing test only uses a plain link with a single id parameter, so it cannot tell whether anything is decoded. The WebViewActivity test shows that the web screen decodes links before loading them, turning kind=%E5%A5%B6%E7%B2%89 into kind=奶粉. That decoding probably happens in a shared place. Decoding the whole URL also turns an escaped "&" inside a value into a real separator, and turns "%3F" and "%3D" into bare "?" and "=", which breaks nested back links. The fix is to stop decoding and pass the URL through untouched, rather than trying to re-encode selectively.

The shop test should use a link whose back parameter holds an encoded nested query, for example back=list.html%3Fkind%3D1%26page%3D2. It should assert that the started WebViewActivity receives exactly that string. The test should also check that a phonegap:// bridge call still stays in the page and starts no activity. The WebViewActivity test needs the same update, so that the loaded URL equals the raw link both after the click and after onPageFinished.